The catering order detail screen has two problems. When the server sends the order time as a date in its "/Date(millis+offset)/" form instead of "yyyy-MM-dd HH:mm:ss", the pending order does not show how many minutes it has waited. When the user taps "确认收餐" and the server refuses the reply, the loading dialog stays open and nothing tells the user it failed. The screen should show the waiting time in minutes for both date forms. On a refused confirmation it should close the dialog, show "确认收餐失败" and stay open.

The detail screen, LD_YuDing_Infor, probably parses the order time only with a fixed "yyyy-MM-dd HH:mm:ss" pattern when it fills the time_beizhu text. An order time like "/Date(1704078000000+0800)/" then fails to parse, and the minutes text is missing or wrong. I plan to detect the server date form and read the millisecond value from it, keeping the offset in mind. That seems better than adding another SimpleDateFormat attempt, because this form is not a pattern SimpleDateFormat can read. Other screens may parse order times too, so it is worth checking for a shared date helper that should accept the same form.

For receipt confirmation, the click handler probably shows a loading dialog and posts to ReplyDingDan. Its failure path probably neither dismisses the dialog nor tells the user anything. The fix is to dismiss the dialog on an error response and show the "确认收餐失败" toast. The activity must not finish, because finishing only makes sense once the reply succeeds. A 500 status with an empty body has to count as failure, not crash on parsing.

The tests should pin both points down. The first loads the 9002 fixture and rewrites its "2024-01-01 11:00:00" time into the server date form. It waits for the "订单待受理" state and checks that time_beizhu ends with "分钟". The second has ReplyDingDan return 500 and opens order 9001. It waits until the button reads "确认收餐", clicks it, and waits for the failure toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That test needs the ShadowDialog import.